Several formatting helpers give wrong output. Negative amounts come out garbled because the minus sign gets mixed into the digit handling. A malformed colour value is not clearly flagged as invalid. Padding only supports left or right alignment, and centred text is needed. Compact dates show three-digit years for anything after 1999, because the year is counted from 1900. Amounts, padding and dates should all format correctly: a leading minus for negatives, centred padding, and a two-digit year.

The decimal formatter builds `digits` from `String.valueOf (round2 + round3)` and then splits that string by its length into whole and decimal parts. A negative value carries its '-' into the string, so the sign counts toward `digits_length` and can land in the wrong part. I want to format the absolute value, keep a separate `sign` string, and put it in front only when recombining. That leaves the splitting logic working on pure digits. In the colour parser, the catch block is empty, so a parse failure leaves `red` at whatever it held. Setting it to -1 there marks the value as invalid for the colour-building code that follows, which probably checks for that.

The padding routine has a branch for left alignment and treats everything else as right-aligned. For `ALIGN_CENTER` I place the string at `(width - str_length) / 2` and start filling pad characters just after its end. Because the fill loop runs through `width - str_length` slots, taking the index modulo `width` wraps the fill around to the start, so one loop covers both sides. With an odd remainder, integer division puts the extra pad character on the right. The left and right paths never run past `width`, so the modulo does not change them.

`date.getYear ()` returns years since 1900, which gives 105 for 2005. Taking it modulo 100 restores two digits, and 2000 becomes "00" through the existing zero-prefix check. Tests should cover negative amounts with one, two and more digits; centred padding with even and odd remainders; and years 1999, 2000 and 2005.